Across the widget code, results of findViewById are still cast by hand to ImageView, TextView, LinearLayout and similar types, even though the call is generic and infers the target type. The casts are redundant noise that lint flags. We want them dropped everywhere, including in the search view's margin setup, with no change in behaviour.

In onlySearchView, the search_edit_frame and search_mag_icon framework views are looked up by resource name and then cast explicitly to LinearLayout and ImageView before their layout params are adjusted. Because findViewById is generic, the assignment target alone fixes the return type, so those casts add nothing. They are the same redundant pattern found in the note tip view, bottom layout, grid menu adapter, action bar and list item. I am dropping only the casts on findViewById. The casts on getLayoutParams to LinearLayout.LayoutParams stay, because getLayoutParams is not generic.

Behaviour stays the same. An inferred cast still fails at runtime when the found view has the wrong type, so the comment about the views needing to exist and sit in a LinearLayout still holds. A null result still throws at getLayoutParams just as before. Nothing new needs testing. The work is a compile check and making sure every call site still assigns to a variable of the right declared type.